On the new service-order page, the order total loses its fractional part. A server value like "99.90" shows as 99. The total should keep its cents, so that "99.90" becomes 99.9, because users and later logic need the real amount.

In the success callback, the code reads `totalmoney` from `res`. If it is null, `totalMoney_uv_1` is 0. Otherwise the value is turned into a string and passed through `parseInt(..., 10)`. That parses only the integer prefix, so every cent is dropped. The comment even documents this, giving "99.90" to 99 as its example, so it is not a hidden quirk. The fix is to parse the same string with `parseFloat`. The type stays `Number`, so `that.totalMoney` can hold a fraction, and the null-to-0 branch stays as it is. I'll rewrite the comment to say the fraction is kept.

Edge cases: whole numbers like "100" still give 100. A value with trailing zeros gives 99.9, not "99.90", so any display that needs two decimals probably needs its own formatting, and that is worth a check. A string with no leading number would give NaN with either parser. A test should check that "99.90" becomes 99.9, an integer string stays unchanged, and a missing `totalmoney` gives 0. Code that reads `totalMoney`, such as submit logic or comparisons with `shTotalMoney`, still needs a look in case it relied on an integer.